When the refund-fee reply parses but lacks a result code or message, the user sees the "select passenger or reason" toast, but the screen's saved status and message are wiped to null. A later failed request then reaches the result dialog with no usable status. The previous status and message should stay intact in that case.

Right now the handler copies tfs.ResultCode and tfs.ResultMessage straight into the status and message fields, and only then checks them for null. When either is missing, it shows the toast and returns, but the fields already hold null. The catch block says an exception falls through to okDialog with the previous status, which starts as "" and shows the failure text. After one incomplete reply, that previous status is null instead. So the failure text probably won't show, and okDialog may even throw, depending on how it handles null. That still needs a look.

I'll read the code and message into locals, run the same null check on those, and assign the fields only when both are present. Adding a null guard inside okDialog instead would hide the symptom, and the fields would still be overwritten. A test should send an incomplete reply, then force an exception, and check that the dialog still gets the earlier status and shows the failure text.